The notification helper is full of leftover string-building that does nothing. In several places (cancelling a notification by id, by message, or by share id, recording a shown notification's defaults, and the image and rich-image loading paths) a StringBuilder is created from an entry in the STRINGS table, the value is appended, and toString() is called, but the result is thrown away. This costs allocations on every notification call and makes the methods harder to read. The class should do exactly what it does today, without the dead work.

Each of these spots follows the same pattern. A StringBuilder is seeded with one of the STRINGS entries (indices 8, 9, 10, 21, 31, 32, 33), the value is appended, and toString() is called. Nothing receives the result: no variable, no log call, no return. They look like log messages whose output call was dropped at some point. Every time a notification is shown, cancelled, or has its image saved, the code builds and discards a string.

The simplest fix is to delete those statements. I could route them to a real logger instead, but nothing in the class calls one here, and turning on logging now would change behaviour, including what gets written about share ids, EPIDs and file paths. So I'm removing them, not reviving them. The other code in each method is left as is. That covers the NotificationManager lookups, notificationIds.offer, the size check against PreferenceUtils.getInt, and the assignments to imagePath, imageLoaded and richImagePath, along with the branches that set _notification to null.

I need to check for side effects that would be lost. append and toString have none here beyond reading fields. In the failure branch, reading _notification.imageUrl or _notification.richImagePath would throw if _notification were null at that point. If any caller relied on that exception, removing the read changes behaviour, so I should confirm _notification is non-null when those else branches run. It probably is, given the enclosing logic. The same goes for notification.defaults in the show path. STRINGS[8], [9], [10], [21], [31], [32] and [33] may become unused. I'll search the rest of the class before touching the table, because shifting indices would break every other lookup. The table itself stays as it is.

Tests should confirm behaviour doesn't change. cancelNotification still cancels the given id through NotificationManager. cancelNotificationsForMessage and cancelNotificationByMessage still cancel the same set of notifications. Image loading still sets imagePath and imageLoaded on success and returns null on failure. Rich-image saving still sets richImagePath when FileUtils.saveFile succeeds and returns null otherwise. The notification id queue is still trimmed against the configured limit.